The deal screen's banner loader creates its ad view as soon as the task starts, before it knows whether the banner will ever be shown. If the user leaves the screen while the ad request is still being built, an ad view has already been made for nothing, and the task keeps it, and the activity context inside it, alive until it finishes. That works against the class's stated aim of not holding the screen alive. The ad view should only be created once the task is sure the banner will be attached: the activity is still alive, the container still exists and a request was built.

Right now `BannerLoaderAsyncTask` builds an `AdManagerAdView` in `onPreExecute` through `PublisherAdUtil.createAdView` with `DEAL_OVERVIEW`, `MINI_1` and the adaptive banner size. It wraps that view in `adViewReference`, a weak reference, and also stores it in `createdAdView`, a strong field whose only job is to stop the weak reference from being cleared. `onPostExecute` then reads the view back through `adViewReference` and attaches it only if the activity, the request, the view and the frame are all present. So the weak reference adds nothing. The strong field keeps a view, and through its context the activity, alive for the whole background step, which is what the weak references to the activity and the container are meant to prevent. A view is also built even when the outcome is "attach nothing".

My plan is to drop `onPreExecute`, `adViewReference` and `createdAdView`, and create the view inside `onPostExecute` only after the existing checks pass: activity non-null and not finishing, request non-null, frame non-null. `onPreExecute` and `onPostExecute` both run on the main thread, so view creation stays where it has to be. I don't want to keep creating the view early with a better reference scheme: any early creation either risks losing the view or pins the context. Building it at the moment it is used removes the problem. The view check falls out of the condition because the view is now local and never null. The existing try block around `loadAd` and the parent-detach logic stay as they are. The class doc needs to say the view is made in `onPostExecute`. The `AdManagerAdView` import becomes unused here.

The same pattern exists in the other banner loaders (the FIPE categories and year-trims fragments, in both Kotlin and Java). I'll apply the same change there and fix any comment that says the view is built in `onPreExecute`, including the one in `runAdAsync`. Some constructors still accept an `adView` argument that is now unused. I'll leave those signatures alone for now but say in comments that it is ignored.

A test should pin down two things. If the activity is gone or finishing, the frame is null, or the request is null, no ad view is created and nothing is added to the frame. In the normal path, exactly one view with the deal-overview type and the `MINI_1` div id ends up as a child of the container.